CommonDialogService is tied to the dialog manager through a callback contract with generic show/dismiss methods living beside it. The dialog contract should instead come from a dedicated dialog package with event-style naming. That keeps the service as a host for dialogs rather than the owner of the dialog API.

Right now CommonDialogService implements DialogCallback, registers itself in onCreate through DialogManager.getInstance().setCallback(this), and overrides show(Dialog) and dismiss(). show forwards to showDialog. dismiss tries to dismiss currentDialog and swallows exceptions, in which case currentDialog is not reset. The manager and callback types are probably defined next to the service today. The goal is for the service to import the contract from app.dialog and to act as a host. So it will implement DialogHost, register with setListener, and implement onShown(Dialog) and onHide() with the same bodies as before.

I am renaming rather than adding an adapter around the old interface, because keeping both names would leave two contracts to maintain. The manager itself has to change too. It needs to move into app.dialog, expose setListener, and call onShown and onHide where it used to call show and dismiss. Any other implementers or callers of the old callback need a look as well. A test should confirm that the manager routes show and hide requests to the registered host. It should also confirm that show requests are still ignored silently while the required external field is null.